On map screens, marker icons pile up for as long as the screen is open. Each redraw clears the markers from the map, but the icons created for them are kept in memory until the activity is destroyed. Screens that refresh their markers often keep using more memory. Clearing the map should free the icons of the markers it removes.

Today every icon getMarka creates is appended to tempMarkers, and the field's comment says it is recycled only in onDestroy. clearOverly just calls mBaiduMap.clear(), so the list keeps growing with one BitmapDescriptor per marker ever added, and all of those bitmaps stay alive. The comment notes that new markers always get fresh icons from getMarka, so once the map is cleared, nothing references the old descriptors again. That makes clearOverly a natural release point: after mBaiduMap.clear(), recycle every entry in tempMarkers and empty the list.

The order matters. I recycle only after the map has dropped its markers, so nothing is drawn with a recycled bitmap. Emptying the list means the later pass in onDestroy recycles only icons made since the last clear, not the same descriptors a second time. I should check that no caller keeps a marker's icon and reuses it after clearOverly. I also need to update the field comment. A test should add markers, call clearOverly, and check that tempMarkers is empty. It should then add more markers and confirm onDestroy recycles just the new ones.